In the broker branch in/out list, any cell that shows the "----" placeholder is drawn in black. Against the row background these placeholders are hard or impossible to see, so users cannot tell whether a value is missing or the cell is blank. The placeholder text should be drawn in white instead, staying readable and neutral whatever up, down or neutral colour the cell would otherwise get.

In the adapter's row binding for BrokerBranchInOut, a switch first sets each value's colour for up, down or neutral. After that, a block checks the six text views: firstValue, secondValue, thirdValue, percentText, fourthValue and fifthValue. If one's text equals "----", it forces Color.BLACK. The comment says this override must run after the switch, and that ordering is right. The only problem is the colour itself. Against the row background black does not show, probably because the theme is dark. So the fix is to keep the same checks in the same place and use Color.WHITE.

I could make the colour a theme attribute or a resource, but the neighbouring code already uses literal android.graphics.Color constants. Changing just the constant keeps this small and consistent with that code. I also update the comment so it says "white". Views are recycled, so it matters that the switch sets a colour on every bind before this override runs. Otherwise a reused row that no longer shows "----" would keep white text. That still needs a look in the switch branches, including its default case, which only breaks. A test should bind a row where each field is "----", check that the text colour is white, then rebind it with real values and check that the up or down colour comes back.